BroadcastChannelActivity depends on helpers the app is moving away from. It imports a project-local Dispatchers, applies its theme through SaltIMApplication.prepareTheme() and currentTheme(), and passes a preferenceService field to its message adapter. The activity should build against the app's current theme accessor, use the standard coroutine dispatchers, and give the adapter the current preferences object. Other activities are being moved off the same calls.

Right now onCreate calls SaltIMApplication.prepareTheme() and setTheme(SaltIMApplication.currentTheme()) before super.onCreate, so the data-binding inflation uses the right theme. Other activities now read SaltIMApplication.themeResId instead, so I'll do the same here. I'll still call SaltIMApplication.AppHelper.getInstance() first, which probably makes sure the application helper is initialised before the theme id is read. SendFileActivity now sets the theme with no warm-up call, so that call may turn out to be unneeded, and I should check that later. Whatever happens, setTheme must stay before super.onCreate and before DataBindingUtil.inflate, because the comment says the binding depends on that order.

The app.loop.Dispatchers import changes to kotlinx.coroutines.Dispatchers. That makes the launch calls in this file use the standard dispatchers, as IManageActivity now does. I still need to check that every dispatcher name used here, such as IO or Main, exists on the kotlinx object. The adapter argument changes from preferenceService to preferences. I need to confirm that field exists on BaseActivity or in this class and has the type BroadcastMessageAdapter2 expects. A simple launch test should show the activity inflates with the chosen theme and fills the adapter without crashing.